On the customer WePay invoice screen, the surcharge list is changed and the surcharge recalculated from a background thread, while the screen reads that list on the UI thread. Updating and recalculating should happen on the UI thread, so the displayed surcharge stays consistent.

Right now the fetch thread clears surcharge_values before calling getCompanySurchargeSettingValues. If the response is a success with a non-empty list, it then calls addAll and setSurchargeValue from that same thread. The UI thread reads the list, probably through the percentage lookup. So the list can be empty or half-filled while it is read, and setSurchargeValue probably touches views off the main thread. I'll keep the network call on the worker thread and post clear, addAll and setSurchargeValue together with runOnUiThread. That makes the swap atomic from the UI's view, and it matches how the Stripe, AuthorizeNet and TakePayment WePay screens are being handled.

One edge case follows from this. Since clear now runs only on a good, non-empty response, a failed or empty fetch leaves any earlier values in place instead of emptying the list. The comment above the check says the list stays empty in that case, so it needs another look. The anonymous Runnable captures surcharge_setting, which is assigned only once. That should be fine if it is effectively final, but the Java level still needs checking. A test should pin down three things: setSurchargeValue runs on the main thread, a repeated fetch does not duplicate entries, and a failed fetch gives the outcome we intend.